Many small helpers in DataUtils compute a value, store it in a local variable, and then return that variable on the next line. Some also declare the local as null or leave it uninitialised first, with blank lines around it. This includes the date-formatting helpers, getDouble, intToHexString, uniteBytes and getRandomString. The pattern adds noise, triggers static-analysis "redundant local variable" warnings, and makes these one-line utilities harder to scan. The wanted outcome is for each of these methods to return its result directly. Every method's name, signature and returned value stays exactly as it is today.

Today, most of the small helpers in DataUtils follow the same shape. getShortDatetimeStr, getDatetimeStr, getDateStr, getTimeStr and the other date helpers each declare a String ret set to null. Each then builds a SimpleDateFormat, assigns format(date) to ret, and returns ret. getDouble declares an uninitialised double, fills it from a BigDecimal rounded to two places with ROUND_HALF_UP, and returns it. intToHexString does the same around Integer.toHexString. uniteBytes stores the XOR of its shifted first byte and its second byte in a local before returning it. getRandomString declares ret at the top but only assigns it after the loop, from buffer.toString().

None of these locals does anything. Each is written once and read once, right away. The null initialisations are overwritten before any read, so they are dead stores. There is no bug here, only clutter and the warnings it causes. The same pattern also appears in RSAUtils, Aes, FileUtils, LanguageUtils and the signature helper, so this cleanup fits a wider sweep across the utilities.

I'll collapse each assign-then-return into a direct return of the expression. I'm keeping the intermediate locals that help readability: the SimpleDateFormat instances, the BigDecimal in getDouble, and the StringBuffer and Random in getRandomString. Folding everything into single chained expressions would make lines like the resource-based format lookups in getDateTimeCommon hard to read.

I considered going further, for example caching the SimpleDateFormat instances as static fields. That would change behaviour: SimpleDateFormat isn't thread-safe, and the resource-backed patterns depend on the current locale through MyApplication's context. So the scope stays purely syntactic.

The edge cases are about evaluation order and types, not values. In uniteBytes the (byte) cast applies to the XOR result exactly as before, so sign handling of the returned byte stays the same. getDouble still returns a double from doubleValue(). In getRandomString, dropping the declaration doesn't change anything, because ret was never read before the final assignment. In the date helpers a null date still reaches format(date) and fails the same way. Each expression is still evaluated exactly once, so there is no change to side effects such as Random consumption or resource lookups. Public signatures stay identical, so callers need no change. Methods outside these hunks, like LongStringToHexString, still declare a ret and are left for a separate look.

Since behaviour must not move, any tests should be characterisation tests. getDouble should round a value like 1.005 the same way as today. intToHexString of a negative int should give the eight-digit two's-complement form. uniteBytes on a pair of hex ASCII digits should give the expected byte. getDateStr and getTimeStr should use their fixed patterns on a known Date. getRandomString(n) should return n characters, all drawn from the 62-character alphabet. The resource-based helpers need an application context, so they probably belong in instrumented tests if they're covered at all.